Tapping "learn more" on a divider in the Anyscan detail page does nothing useful for users who aren't allowed deep learning. It only writes a "deep_learn" settings log, so they never see the upgrade (VIP) screen. The action's code also still uses older names for the detail activity's bindings, layout accessor, markdown model, repository call, app context and analytics helpers, and these no longer match the rest of the detail page. I want the action to open the VIP screen for those users and to work against the current APIs, with the same analytics as today.

Right now runComponentAction sets the divider's AI button to loading through binding.actionButton. If DeepLearnCheck.isAllowed() is false, it only calls SettingsLogger.log(this, "deep_learn"). Otherwise it touches aiService, builds the "Entity is …; Aspects are…" prompt and sends it through ResultRepository.describe. It renders a CollapsableMarkdownComponent with a MarkdownModel into either the child of autoLayout at childIndex or autoLayout itself, then bumps deep_learn_cnt in DeepLearnPrefs. After that it logs result_page_ai_action_shown with BundleFactory. On any Throwable it records to Crashlytics, logs result_page_ai_action_failed and un-collapses the component. Loading is cleared at the end.

There are two problems. The not-allowed branch is a dead end for the user: a log line is no substitute for sending them to the upgrade page. Separately, the rest of the detail page has moved to other names. The sibling activity now imports bundleOf, MarkdownData, VipLauncher and ComponentAction. The action class is plain aspects/childIndex/position. So this extension has to follow: binding.aiAction, getAutoLayout(), MarkdownData, AnyscanRepository.learnMoreInfo, AppContextProvider.getApp(), AnalyticsLogger.logEvent, and the activity's from property instead of fromSource. Using androidx bundleOf directly replaces the BundleFactory wrapper. Nothing about the bundle's keys or values needs to change.

For the gate I call VipLauncher.start(this, "deep_learn") with the same source string, so whatever attributes the upgrade entry still sees "deep_learn". I'm dropping the bare aiService access. It was only there to force lazy creation, and the repository call should own its own dependencies. Whether anything relied on that side effect still needs a look. I'm not rewriting the flow, such as moving the shown event into the allowed branch. The shown event firing even on the gated path stays as it is, and the comment says so explicitly. Changing analytics semantics isn't part of this task.

Some edge cases need care. The root is resolved at call time from getAutoLayout(), and a childIndex pointing at a non-ViewGroup would throw a ClassCastException. That ends up in the catch block, gets logged as a failed action, and the component is expanded. The md5 key still comes from entity plus aspects, so repeated taps map to the same component identity. The counter read and the write go through the same context accessor, so switching to getApp() must be done for both calls together. recognizeResultPro may be null, and version falls back to 0 in both events.

A test should cover both branches. When not allowed, it checks that the VIP screen is started with "deep_learn", that no markdown is rendered, that deep_learn_cnt is unchanged, and that the shown event still fires with name "learn_more", from and version. When allowed, it checks that the markdown lands in the right container at action.position and that the counter goes up by exactly one. A repository failure should record the exception, log the failed event with the message, and expand the component. In every case the AI button should end with loading off.